If the app sends an event through the SDK before calling its set-up, that event stores the context, and the later set-up call quits early. Network setup, rule fetching and crash capture then never run. Set-up should complete fully even after an early event.

Right now innerInit returns when isInit is already set. It also returns when mApplicationContext is non-null, after logging "mApplicationContext is not null". But onStartEvent in TheoneclickAgent calls setApplicationContext whenever getContext() is null, so any event sent before init fills that field. The second guard then turns the real set-up into a no-op, and the crash handler is never installed. The guard is redundant, since isInit already gives the run-once behaviour. I'll drop the return and keep the log, so the function goes on and stores the context again. That context is the application context rather than an Activity. I won't change the agent to stop storing the context, because events sent before init still need one.

I also need to update the doc comment on innerInit and the comment in onStartEvent, because both describe the early return. The test clears isInit and mApplicationContext by reflection and sends "early_event". It then calls innerInit with crash capture on and asserts that the default uncaught handler is a CrashHandler. Finally it restores the previous handler.